Fragments keep their injected ScreenTracker under misleading names such as appState, sessionManager, errorHandler or viewModel. A reader cannot tell that the field only exists for screen tracking. Each fragment should use one consistent, accurate name, so the code is easier to read and search, with no change in behaviour.

In FaqMainCategoriesFragment the injected ScreenTracker is held in a field called appState. It is used in only one place, the trackFragmentScreen call in onResume. The name suggests some piece of app state, which it is not. The same pattern appears across many fragments under other borrowed names such as sessionService, navigation, dashboardState and scannerViewModel. Most likely each was copied from a neighbouring field or an older type and never renamed. None of these fields does anything except feed trackFragmentScreen.

I'll rename the field to screenTracker everywhere, because that matches the type and what the field is for. I'm keeping the injection as it is. The alternative of routing tracking through a base class would touch inheritance, for example CardScannerFragment extends BaseScannerFragment. This is a pure rename, so behaviour in onResume stays the same. The one thing to check is that no fragment already has another property called screenTracker, which would clash. No new test is needed beyond the build compiling.